ToolsActivity keeps a static reference to its most recent instance, so each finished screen stays reachable and leaks. On re-creation, such as after rotation, the tools fragment also gets added a second time. The screen should release its reference when destroyed and show the fragment only once.

Right now onCreate stores this in the static ToolsContext and nothing ever clears it, so a destroyed ToolsActivity and its view tree stay in memory until another instance overwrites the field. onCreate also calls setDefaultFragment(toolsFragment, "tools") unconditionally. When the activity is re-created with a saved state, the fragment manager probably restores the existing "tools" fragment, and the call then adds a duplicate. Removing the static field would be cleaner, but other code probably reads ToolsContext, and that still needs a look. So I keep the field and clear it in onDestroy. I clear it only when it still points to this instance, because a newer instance may already have taken the slot before this one is destroyed, and nulling it would break that instance. I also guard the fragment setup with savedInstanceState == null.

Callers of ToolsContext now need to handle null after destroy. A test should check that ToolsContext is null after the activity is destroyed. It should check that a new instance created before the old one is destroyed keeps its reference. It should also check that only one "tools" fragment exists after a configuration change.